The composable lambda wrappers cast their composer argument to `Composer`. The composable functions they forward to, such as `VideoPlayerKt.VideoPlayer`, probably expect the composer type `zw1`, so the wrappers do not line up with their callees. The wrappers should accept and pass on `zw1` so the project builds and the restart calls run.

Today `ComposeLambdaWrapper.invoke` picks a branch and unpacks the captured and passed values. It casts `composerArg` to `Composer`, computes `changed` with `ComposerUtil.updateChangedFlags(flags | 1)`, and forwards everything to the target composable. The other wrappers follow the same pattern and also call members such as `R`, `a0` and `q` on the composer. Those calls and the forwarded arguments probably resolve against `zw1`, not `Composer`. That type mismatch is the need.

I could keep `Composer` and convert at each call site, or add an adapter. But the value these functions receive is a `zw1`, so the simplest honest fix is to cast to `zw1` directly and leave the variable names and flag handling unchanged. Every wrapper needs the same edit. `PostEditorContent`'s `ComposerDefaults.EMPTY` local also becomes `Object`.

A test should confirm that the project compiles. It should also check that invoking a wrapper hands the same composer instance through, with bit 0 of `changed` set.